An asset's linked visibility sets, DVIR forms and fields are stored and loaded under the asset's server-assigned id instead of its own local row id. When the two ids differ, or the server id is not yet assigned, an asset's links can be lost, mixed up with another asset's, or simply not found after saving. Saving and reading an asset should key all of its link rows by the asset's local id, so that what is saved is what comes back. This keeps equipment settings such as the linked inspection form correct on the device.

Right now the asset table's save path builds a batch that deletes the old visibility-set link rows and inserts the new ones, then does the same for the form link rows, and both steps use model.remoteId as the ASSET_ID value. The read path uses the same remoteId when it calls getVisibilitySetIds, getFormIds and the asset-field query. So the two sides agree with each other, but they key the links by the wrong id. The asset's own row is identified locally by localId. For an asset that exists only on the device, remoteId is probably still unset, so every such asset would share one key. Two assets could also collide if their remote and local ids happen to overlap.

I want both sides to move to localId together, and I will keep the delete-before-insert order. Changing only the read side, or only the write side, would leave every asset with no links. I am also not keeping remoteId and adding a fallback. The link tables belong to the local store, so the local row id is the natural key. The equipment dialog also needs to match forms and the selected or attached asset by localId, so the whole flow uses one kind of id.

Several things still need a look. First, the write path for asset field rows must also use localId, or the asset-field read will come back empty. Second, link rows saved earlier under remoteId will be orphaned after upgrade, so I need to decide whether a one-time re-key or a resync is required. Third, for a brand-new asset I must check that localId is already assigned when this batch is built, and is not 0. A test should save an asset whose localId and remoteId differ, with visibility sets, a form and fields. Reading it back must return exactly those links. Saving it again with a changed form must replace the links, not duplicate them, and must leave another asset's links untouched.